In the "我管理的" (forms I manage) tab of My Forms, each row's date text is hard to read against the white row background. The date should show in a dark colour so it stays legible, and a test should lock that in.

The MyFormsTest case for the "我管理的" tab already checks that the list request sends in_state "3", then opens the first form. Nothing checks how a row looks. The complaint is that the tv_form_time text blends into the white row. The likely cause is a light text colour on that view, probably set in the row layout or by the adapter; I still need to find where it comes from. The fix belongs there. The test only has to assert the colour that ends up on screen.

To pin this down, I wait until the ListView has at least one child, since the adapter fills it only after the fake server answers. Then I take the first row's tv_form_time and require Color.luminance of getCurrentTextColor() to be below 0.5. A luminance check avoids hard-coding one colour value, so any dark, readable colour passes. The existing item-click and detail-intent checks keep running after it.